In the patient group management screen, tapping the right toolbar button also closes the screen, so its own action is cut short. Also, when loading the subgroup list fails, the pull-to-refresh spinner keeps spinning and the user sees no error. Both should behave properly.

Right now `onClick_btnLeft` is registered through the `@Event` annotation for both `R.id.btn_left` and `R.id.btn_right`. Its comment says pressing the right button also runs `onClick_btnRight`, so every right-button press ends in `finish()` whatever that handler was meant to do. The fix is to bind `onClick_btnLeft` to `btn_left` only and leave the right button entirely to `onClick_btnRight`. I should still check whether `onClick_btnRight` calls `finish()` itself on the paths where closing is really wanted, since that is outside this change.

The second problem is in the request to the subgroup lists endpoint. The `onFailure` override of the `PatientGroupParser` is empty, so `menuListView` never leaves the refreshing state and the user gets no feedback. I'll call `menuListView.onRefreshComplete()` there and show a "加载失败" toast through `ToastUtils.show(activity, ...)`, which probably matches how the success path ends the refresh. A test should check that the right button no longer closes the activity and that a failed request stops the spinner and shows the toast.